ConcernManager's mutual-follow check is named isTwoWayConcern2. The trailing "2" suggests a variant or leftover and says nothing to readers. Rename it to a clear name so callers such as the wedding chat input hint and the nearby-people follow icon read plainly. Behaviour must not change.

ConcernManager exposes isTwoWayConcern2(String uid) next to isConcerned, which simply checks concernMap.containsKey(uid). The "2" suffix is unclear, and a reader might assume there is a first version with different semantics. As far as I can tell, the plain name isTwoWayConcern is free, so I can rename the method itself rather than add a wrapper or keep a deprecated alias. Keeping both names would only preserve the confusion.

The body stays as it is, so this is purely a rename. It has to happen at the same time in every caller, or the build breaks. In ChatWeddingView, the isCP check on sitInfo.uid and sitInfo.cp_uid must call the new name. In NearPeopleItemHolder, updateFollowIcon must too, and its comment about checking mutual follow before one-way follow still holds. I still need to search the project for any other references, including reflection or string lookups. Compiling is the main check, and existing behaviour tests should pass unchanged.